The dashboard view model's loaded content is exposed only as a page-title string, so screens cannot observe the full dashboard data once it loads. The loaded dashboard data should be observable through the common view-model contract, so any dashboard screen can render from it.

Today BaseDashboardVM keeps its loaded content in contentState, a lazily created MutableLiveData<String?>. It is surfaced only as the final override pageTitle. The doc comment above the fields records which public name reads which private field: errorMessage reads defaultState, pageTitle reads contentState, and subtitle reads errorState. A String cannot carry what the loader produces, so I want contentState to hold DashboardData? from app.dashboard.async. I will expose it as a final override dashboardData that returns contentState. I will also declare the abstract dashboardData on DashboardVM so callers can reach it through the base type, and update the doc comment to match.

I am repurposing contentState rather than adding another LiveData. That keeps one source of truth for the content state and does not leave a second field to drift. DashboardVM still declares getPageTitle() returning the unclear Z_2<String>. Once the pageTitle override is gone, I still need to check whether the title is provided elsewhere or has to be derived from the data. Anything that posts strings into contentState or observes pageTitle probably needs updating too.

A test should post a DashboardData into contentState and check that dashboardData emits that same instance. It should also check that a posted null comes through dashboardData unchanged.